Several response handlers in the Bluetooth manager's incoming-data parsing end with a leftover block. It checks whether the current command and its callback exist and then copies the command's opcode serial number into a local that nothing reads. It does no work, clutters the handlers and suggests a missing step to anyone reading them. The handlers should be tidied so only meaningful logic remains, with behaviour unchanged.

In the voice-assistant set response, the device-info alarm response, the 0x56 result case and one larger parsing branch, each handler runs a guard on mCurBtCmd and mCurBtCmd.mCallback. Inside it, it assigns mCurBtCmd.mOpCode_SN to a local byte _Sn and then drops it before calling processRequestSuccess(). The guard has no side effects: the null checks prevent any dereference fault, and the local is neither passed on nor logged. So the block is dead code. Delivering the result to the callback probably happens inside processRequestSuccess() or elsewhere, though I still need to confirm that, so that I am not removing a half-written dispatch that someone meant to finish.

I considered the alternative the code seems to hint at, which is actually using _Sn, for example to match the response serial against the request. Nothing in these handlers compares it to anything, though, and adding that check would change behaviour. That belongs in a separate change. So I only delete the four blocks. In the larger branch I take care to keep the closing brace of the enclosing if/loop structure intact. Because the removed code had no observable effect, existing tests should pass unchanged. A useful check is that each of these responses still sets its result and reaches processRequestSuccess() exactly once, including when mCurBtCmd or its callback is null.